The measurement-internal class that TaskCallable builds and wraps on every call() now goes by a different name, and this file still refers to the old one, so it no longer compiles against the renamed class. It needs to follow the rename while keeping what call() produces unchanged.

Each time call() runs, TaskCallable takes the stored zzhg source and key, builds a fresh task object from them, and wraps it together with a label in a zzx. Nothing is cached between calls. The class it builds, zzhi, is being renamed to E2_2 across the measurement.internal package. The receiver that builds zzt is following a similar rename to Z5_2, and other files probably change as well. So the import, the local declaration and the constructor call here all have to switch to the new name, and the class Javadoc should name it too. The constructor still takes the same source and key.

I keep everything else as it is. That includes the label-building expression, whose parentheses put the XOR ahead of the +32; dropping them would alter the key and every label character. A compile against the renamed package is the main check. A test should confirm that two call() results hold different task instances built from the same source and key.